The placement transform built from a pivot, an axis-angle turn, a move and a scale takes the pivot as its first three numbers and the move in the middle. That order is easy to mix up with how callers build a placement, which starts from the shift. It should take the move first and the pivot after the axis. Also, when the turn axis has zero length, the result should simply be no turn, never an undefined matrix.

Today AngleConverter.compute builds three matrices: one that moves the pivot (px, py, pz) to the origin, a diagonal scale, and a turn whose rotation comes from an AxisAngle4d and whose translation is the pivot plus (tx, ty, tz). It multiplies them in the order turn, scale, toOrigin. The rotation goes straight to setRotation with no check on the axis, so a zero axis leaves the rotation part up to how the vector library handles a zero-length axis, and that may well give NaN entries. A zero axis is likely in practice. If a placement is put together from separate slider values, such as shifts and pitch, roll and yaw angles, some of the axes can come out as zero.

I keep the math as it is and change two things. First, the parameter order becomes translation, angle, axis, pivot, scale. Second, setRotation is skipped unless ax² + ay² + az² is greater than zero, so the turn stays at the identity rotation and still carries the translation. Because every parameter is a double, the compiler will not catch an old call that now passes its values in the wrong slots, so each caller of compute has to be checked and reordered by hand. Tests should check that a zero axis with any angle gives a pure scale plus move about the pivot with no NaN. They should also check a known turn, for example 90° about Z with a non-zero pivot and move, so that each argument lands in its new position.